The recipe journal image upload queue no longer builds against the reworked shared base domain object and logger. The server-request helper and the error-logging call it uses have been renamed, and the base class probably no longer declares a content-values conversion for it to override. The queue needs to follow the new API so the project compiles, with upload and retry behaviour left as it is.

Today the queue sends each pending image through BaseDomainObject.executeServerRequest. It drops a row only when the reply is a String of at most two characters; any other reply leaves the row queued. The single-entry upload reports false only when an exception is thrown, and it logs that exception with logError. The shared layer is being reshaped. Other callers are moving too, for example ReminderItem switching from log to debug. The request helper is now execute and exception logging is logException. I could leave compatibility aliases in the base class, but other modules are already on the new names, so I'd rather move every caller once.

toContentValues carries override, and the base class probably no longer declares it, so it becomes a plain member function. I still need to check any caller that reached it through the base type. The parameters, the reply checks and the return values must stay exactly as they are. A test should pin down three things: a short String reply removes the queued row, a longer or non-String reply keeps it, and a thrown exception is logged and makes the single-entry upload return false.